In the topic screen, the list can end up showing the wrong results. If the hot-topic list and a search (or two searches in a row) are requested close together, whichever response arrives last overwrites the list, even when it belongs to an older request. The list should always reflect the most recent request the user made, so search results are not replaced by stale data.

Right now getHotTopic and getSearchHotTopic each fire an OkHttpUtils GET against the same endpoint, differing only in operationType, and in onResponse they parse the body into HotTopicBean items and update the list. Nothing ties a response to the request that produced it. Network order is not guaranteed, so an earlier hot-topic call or an earlier search can finish after a newer one and replace its results. I only need "latest request wins". I'll keep an int counter on the fragment, bump it at the start of each of the two methods, capture the value in a final local, and have onResponse return early when it no longer matches. Cancelling in-flight calls by tag is another option, but it would need both methods to share a tag and it still doesn't protect against a callback that is already running. A counter is simpler and covers both paths.

Since both methods share one counter, a hot-topic reload also invalidates a pending search and the reverse, which is the behaviour I want. OkHttpUtils probably delivers callbacks on the main thread, so a plain int should be fine, but I should confirm that. I'm leaving the onError paths alone, and I should check what they do if an older request fails. A test would start two requests, complete the first one last, and check that the list still holds the second request's data.